The pinned-messages and rename-chat view model tests each carry their own private copy of the same helper. It pumps the Robolectric main looper until a condition holds or five seconds pass. The duplication means any fix or tuning has to be made twice and can drift. These tests should share one helper instead.

PinnedMessagesViewModelTest and RenameChatViewModelTest each define a private idleUntil. It loops until the condition is true or System.currentTimeMillis passes a deadline 5_000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The rename test documents why: the view model works on its own threads, so the test has to keep draining the main looper while that work finishes. The two copies are the same apart from that comment. I want one definition both tests import, so the polling and timeout live in a single place.

I am importing a top-level com.cyridex.chat.idleUntil in both tests rather than pulling the helper into a base class. It is a plain function with no state, and both classes already share the same Robolectric runner and ChatApp config without a common parent. That shared function still needs a look to confirm it keeps the same 5-second bound and 10 ms sleep, so behaviour does not change. Once the local helpers go, the Looper and shadowOf imports are unused in both files and can be dropped. The call sites keep the same name and signature, so the test bodies stay as they are. Both test classes passing unchanged is the check I need.